The main-screen coroutine in MainViewModelCoroutine still calls the static MainViewModel.refreshWithFlag with a bare flag of 3, and its types still use the old scope type na.c0_2. The call site should say plainly that it switches to the main page with the default of true, and the scope type should match the rest of the main-screen code.

Today MainViewModelCoroutine is typed against na.c0_2 for its scope. Its typed l0 casts the result of a(...) and runs i with r9.u_2.a. The body in i calls a2.b_2.L0 on its argument, then MainViewModel.refreshWithFlag(this.$mainViewModel, 3), then returns. The number 3 is unclear where it sits. The task says the body stands for switchToMainPage with its default, so I call this.$mainViewModel.switchToMainPage(true) and reword the comment to match. I still need to check that switchToMainPage(true) behaves the same as refreshWithFlag with 3. Keeping a static helper with a magic number leaves the intent buried.

The scope type becomes kotlinx.coroutines.CoroutineScope in the ca.p_2 generic, just as LaunchMainCoroutineAction now holds that type for $scope. Its launch probably builds this coroutine, so the two must agree. l0 changes to take Object for both arguments and casts the continuation before calling a, so it matches the erased interface method. Other classes such as RecycleSelectionLambda get the same treatment. A test should check that one run calls switchToMainPage(true) exactly once and returns r9.u_2.a. It should also check that each start through a() gets a fresh instance with its own state.